The web clients and fragments in the news app use raw numbers for view visibility (0, 4, 8), colors, cache modes and intent actions. This makes them hard to read and easy to get wrong. Replace these with the named Android constants, without changing any behavior.

In WebLinkClient, shouldOverrideUrlLoading builds its intent with the literal string "android.intent.action.VIEW" for any URL that is not http or https. onPageFinished hides the progress bar with setVisibility(4) and reveals the web view with setVisibility(0). These values are INVISIBLE and VISIBLE, but the reader has to know that. The sibling classes already annotate similar literals with comments explaining them, which shows the numbers aren't self-evident. I'll use Intent.ACTION_VIEW, View.INVISIBLE and View.VISIBLE, and import android.view.View. They hold the same values, so behavior doesn't change. That includes the non-http scheme path falling back to printing the ActivityNotFoundException.

The same cleanup is needed in the other clients and fragments. That covers visibility values, the white background color, the cache mode and the scroll bar style. Once named constants are in place, the old "4 is INVISIBLE" style comments can go. There's nothing new to test. A quick check that non-http links still open externally, and that the page appears after it finishes loading, confirms that nothing regressed.